The Robolectric tests need a way to reach a RecyclerView row at a given position in more than one test class. Today that helper lives privately inside the search home test. The new tests for adding a missing school or tutor also need it, for popup pick lists and for the subject dialog. Tests should be able to share it without copying it.

SearchHomeActivityTest has a private static helper, row. It waits until the list has an adapter with more than `position` items and scrolls to that position. It then measures the list at exactly 1080 px wide and at most 1920 px tall, lays it out, and returns the view holder's itemView. Robolectric does not lay out a RecyclerView unless told to, which is why the measure-and-layout step is needed. The upcoming AddNewInstituteTest needs the same behaviour for rows in a popup's popup_listView and for the optionlist in the subject dialog. Copying the helper a second time would duplicate fiddly layout code, so I'll move it into the shared AppTest base as a protected static method and delete the private copy.

AppTest probably doesn't import View or RecyclerView, so I'll use fully qualified names there and leave its imports alone. The waitFor guard matters because the adapter may fill asynchronously. Calls to row in SearchHomeActivityTest should then resolve to the inherited method with no other edits.